The BD-Live code is hard to read because its names say nothing about what they do. The settings flags are called flagU and flagY. The connector methods are called setBoolean, checkBooleans and initDown. This obscures what the root menu's BD-Live icon and download button actually depend on. The BD-Live identifiers should be given descriptive names, and the menus should keep behaving exactly as they do now.

In RootMenuScreen the BD-Live icon shows index 0 only when SettingsManager.bdLiveEnabled and flagU are both true. Otherwise it shows index 1, and the same check is repeated after the download button finishes. The button calls Main.bdLive.initDown() unless skipFirmwareLoad is set. In BDLiveConnector, flagU is set only when the connection thread status is 0, so it really means the server is reachable. flagY means a downloaded manifest exists, and initDown is a blocking download. I am renaming these across SettingsManager, BDLiveConnector, Main and MenuSpecialFeatures at the same time: flagU becomes bdLiveAvailable, flagY becomes downloadedContentFound, and initDown becomes download. Adding aliases that point at the old names would leave the confusing names in place.

This file only needs its two icon conditions and the button call updated. The logic stays the same: the same AND condition, the same return value from download, and the same fallback sleep. A test should check that the icon index for each combination of the two booleans matches the old behaviour. It should also check that the download status still drives bdLiveStates as before. Any remaining references to the old names elsewhere still need a grep.